The shared UI helper class for fault cases is hard to read and review. Several composables keep a generically named local for the composer's hash, which hides what the value is. There are locals that are assigned and never used, null checks on values that can never be null, a labelled block that does nothing, a comment repeating its neighbour, and format calls that wrap each argument in a copied array. I want the class cleaned up so it reads like ordinary code. Rendering, labels and formatted strings must stay exactly as they are, because other screens rely on them.

Each row, column and box layout in this class reads `Long.hashCode($composer.T)` into an int called `helper`. Later it boxes that int into an `Integer num` and passes it through `h42.v` with the `c81.F` slot. The name says nothing about the value. It is the composite key hash for the current position in the composition, so I will call it `compositeKeyHash` at all four sites. The order of the slot writes stays as it is, and so does the boxing into `num`. This is a pure rename.

Some locals look like leftovers. Two button builders assign `pj2 buttonDefaults = hp.a` and never read it. The chip builder assigns `AtomicInteger semantics = s93.a` and never reads it either. Dropping them makes the `AtomicInteger` import dead, and the `Arrays` import goes too once the format calls are fixed. One thing still needs a look. Reading a static field can trigger class initialisation, and in the chip path that might be the only place `hp` is touched before `colorScheme.X` is checked. I expect that initialisation has no visible effect, since the other builder calls `hp.a(...)` directly, but I want to confirm it rather than assume.

In `statusLabel`, the non-resolved branch copies `Locale.UK` into a local, calls `getClass()` on it, uppercases the label, and then calls `getClass()` on the result. Both calls act only as null checks. `Locale.UK` is a constant and `toUpperCase` never returns null, so neither check can fire. The branch becomes `label.toUpperCase(Locale.UK)`. The locale matters here, and keeping UK means the uppercasing rules do not change.

`formatMiles` and both branches of `formatCost` pass `Arrays.copyOf(new Object[]{x}, 1)` as the varargs array. That produces the same one-element array the compiler would build if the value were passed directly. Passing the int, or the boxed `Double`, keeps the format strings "%,d mi", "£%.1fk" and "£%.0f" and the UK locale unchanged. So the grouping comma stays, and the `pounds >= 1000.0d` threshold and the division by 100 and by 1000 all stay as they are. In the section card body, the `TextBlockCall:` labelled block wraps a single `hr3.b` call and nothing breaks out of it. I will unwrap the call and leave its arguments alone. In the colour cache, the comment "Built once per scheme and cached on it" repeats the explanation just above it, so it goes.

I am not taking the other option the code suggests, which is to go further and inline more of the slot-writing locals such as `slotD` and `slotF`. That would change far more lines for little gain, and it makes a rename harder to check against behaviour. Other classes are getting similar tidy-ups in the same pass, with clearer parameter names and dropped mode copies. Those changes do not affect this file's public signatures. Every public static stays as it is, so callers need no changes.

Tests should pin down the string helpers, since they are the easiest place for a silent regression. `formatMiles(12345)` must give "12,345 mi", as the doc comment states. `formatCost` needs checks just under and at 100000 pence, so that the switch from the whole-pound form to the "k" form still happens at exactly 1000 pounds. `statusLabel` should return the uppercased UK-locale label for an unresolved status and "✓ RESOLVED" for a resolved one. For the composables, a screenshot or semantics comparison before and after should show no difference.